Sending a GCM notification update into the notification factory makes it try to load notifications that have no container task. The load fails, a retry replays GCM and it fails again, over and over. GCM updates should simply load nothing in the factory.

Today the predicate on typeSubject, which runs after the debounce, lets any type other than CALL through whenever these all hold: a listener is set, no restore is running, the database is encrypted and a current user token exists. GCM notifications are built outside this factory and have no container task, so loading them fails. The retry feeds GCM back through the same path, and the failure loops. CALL is already excluded for the same reason, so the simplest fix is to also exclude NotificationType.GCM in that condition. The alternative is handling the missing task deeper in the load path, but that would still start a load for a type the factory never builds. Because the predicate drops failing types without queuing them, excluding GCM also means the retry cannot re-enqueue it. I also update the comment so it says CALL and GCM are both always skipped.

A test should sign up a user so that every other check passes, clear the logs, and push a GCM update through NotificationManager. After waiting past the debounce, it should assert that the factory logged nothing. That pins down that no load runs and no failed retry loop starts.